In the script runner, the shared static state (slot positions, wait types and values, the id-to-group and id-to-slot tables, the script byte buffer and its length) is referenced by bare name everywhere. A reader cannot tell at the point of use that these are process-wide statics rather than locals or per-instance fields. The same problem exists in the text scroller subclasses for their inherited static fields. Every use of this shared state should say where it lives, without changing any behavior, so the scripting and text code is easier to read and review.

ScriptRunner keeps all of its state in static fields. slotPositions, waitTypes and waitValues are 8-entry arrays, one entry per script slot. groupById and slotById map script ids to groups and slots. scriptBytes is the 768-byte buffer, and scriptLength is the fill level. Methods like executeFlow, the wait-op switch, the group ops, executeNext, spawnGroup and splitGroup all read and write these by bare name. They also use local variables such as jump, group, state and count. In the busier cases, like the counted loop or the group-state jump, a bare group or slotPositions next to those locals makes it easy to lose track of what is shared state and what is a temporary.

The actual issue is readability, not a bug. Calls into Main are already qualified: Main.fileData, Main.groupState, Main.scaleValue. So the class's own statics are the odd ones out. I want every reference to ScriptRunner's static fields written as ScriptRunner.field, including inside the static initializer. That way, the moment anyone touches slot state, the name says it is global.

I considered two other options. One is turning these statics into instance fields of a runner object. That changes the structure and every caller, and is far more than this needs. The other is a naming convention, such as a prefix. That means renaming fields and touching anything else that refers to them. Qualifying with the class name keeps the names, is checked by the compiler, and compiles to the same static field accesses. I am leaving method calls such as readByte, executeNext, allocateSlot and checkCondition unqualified. The concern is shared data, not calls.

The edge cases are about evaluation order inside expressions. In copyScript the index is ScriptRunner.scriptLength++. In readByte it is ScriptRunner.slotPositions[slot]++. Qualifying the name does not change when the increment happens. The counted-loop case reads, decrements and reassigns scriptBytes at slotPositions[slot]; it keeps exactly the same sequence. Compound assignments such as |= on waitValues and += 2 on slotPositions behave identically. The comment about 8 slots and 768 as the stopped marker still applies, since the literals stay as they are.

The same treatment belongs in ScrollController and StageAdvancer. Their statics are inherited from TextScroller: firstLine, lastFrame, pageLines, currentLine, revealed, lineLengths, lineOffset, rowY and text. Qualifying them as TextScroller.field is even more useful there. In a subclass, a bare name could just as easily be an instance member, and visible, style and color are probably instance fields that should stay unqualified. I should check each remaining bare name in those classes against TextScroller's declarations before deciding whether to qualify it. I also need to confirm that no other class shadows these names with locals, where qualification would change which variable is meant.

Since behavior must not change, a test should pin down that results are unchanged. It should load a script via reset and copyScript and step it through several passes. The points to check are slot positions, wait types and values, and the counted-loop bytes in scriptBytes after each pass, including a slot stopped via op 3 or op 5. Those values should match the results from before the change. For the scrollers, scrolling up past line zero should still clamp firstLine to zero, and revealing text across short frames should still accumulate toward one character per 30 time units.